Many UI tests open a screen from the side menu with the same three steps: open the menu, tap an entry, then wait for the resulting fragment. Each test repeats this by hand. The wanted outcome is one shared way to open a menu entry's screen, so tests stay short and consistent.

Right now SimInfoTest, and the tests for refer-a-friend, offers, extras, date picker, notification center and usage history, all call Account.menu, click an entry id on the menu fragment, and then call AppDriver.waitForScreen with the fragment class. Account.settings already wraps that exact sequence, but only for settings. I'll generalise it into a function that takes the entry id, the fragment class and an optional starting activity, which defaults to signedIn(). It returns the activity paired with the typed fragment. Settings then becomes a one-line call to it.

Pinning the fragment type through Class<T> keeps each caller's result typed, so destructuring still gives the concrete fragment. Callers that start from an already signed-in activity, such as offers and extras, pass it in and take .second. Callers that no longer need an explicit MainActivity type can drop that import. The tests themselves check the behaviour: SimInfoTest should still see "Active" and the date one year ahead.